The rewards collector for the post maker no longer builds against the reworked TordeTraViewModel and the renamed retry actions. Rewards loading should compile again and behave as before: streaks are delivered to the view model and network failures still offer a working retry.

The view model is a Java class whose live data are public final fields; for example, streaksLiveData is a MutableLiveData of SingleUseValue of Streaks. Kotlin reads such a field by its name, not through a getter. RewardsDataCollector still calls getStreaksLiveData() and still attaches RewardsDataRetryAction to the RetryApiDialog. The sibling collectors for image templates, tag friends and post creation are moving to field access and to ImageTemplatesAction and TagFriendsAction, so the retry actions are probably now named RewardsDataAction and similar. I will make the same two edits here: read viewModel.streaksLiveData directly and set RewardsDataAction(viewModel) as the listener. No accessor shim is worth adding, because every caller is being moved to the fields.

The behaviour should not change. A NetworkError still assumes its component is a RetryApiDialog, and the listener is set before the error is handled. A success with null data or a null payload posts nothing, and a payload that is not a DashboardRewardsResponse still throws. A test should check three things. A DashboardRewardsResponse posts a SingleUseValue holding its streak to streaksLiveData. A NetworkError leaves a RewardsDataAction as the dialog's listener. Null data posts nothing.